The top-bar test for the live room carries its own full copy of the steps that enter room 20001 by join code. It builds the room model, launches it from a bare home activity, builds the started screen, records it and waits for it to come up. The live-room jobs test already has nearly the same routine for entering a room by classType. The two copies can drift apart, so a fix to how tests enter a room has to be made twice. The top-bar test should enter a standard class room the same way the jobs test does, from a single shared place.

Today `LiveRoomTopBarTest.launch(code, name)` does the whole entry by hand. It fills a `JoinCodeLoginModel.Room` with classType 1, enterType "code", params for room "20001" with the student role, and the join code. It then calls `RoomLauncher.launchRoom` from a Robolectric `Activity`, takes the next started intent (asserting one exists), and builds that activity class with `setup()`. It adds the controller to `screens` and waits until `fragment_pad_top_menu_title` reads "Algebra I - Lesson 3". `LiveRoomJobsTest` has a private `launch(classType, code, name)` that starts the same way and is documented as entering the room "the way the app does". This file is simply a second copy of that routine, fixed to classType 1.

My plan is to make the jobs test's routine reachable from a sibling test. It becomes a package-visible static that takes the caller's `screens` list as a `List<ActivityController<?>>`, and `launch` here just delegates with classType 1. I prefer this to a new base-class helper: both tests already extend `LiveStandInPerTest`, and the routine naturally lives with the jobs test. Passing `screens` in keeps each test's own controllers tracked, so whatever cleanup the base class does with them still covers the rooms opened this way. I still need to check that the `screens` field's declared type fits `List<ActivityController<?>>`. I also need to confirm that the shared routine waits for the room to be ready, because this file's version waited for the top-menu title. If the jobs version waits on something else, or not at all, the top-bar assertions could run too early. The jobs tests need their call sites updated to pass `screens`.

Once the copy goes, this file no longer uses `TITLE`, the unchecked-cast suppression, or the imports for `Activity`, `Intent`, `AppConstants`, `RoomLauncher`, `JoinCodeLoginModel`, `Robolectric` and `ActivityController`, so they go too. Nothing new needs testing. The existing top-bar and jobs tests should pass unchanged in what they assert, which shows both still open the same rooms.